The debug preferences interface exposes every read-only value under a name with an unexplained trailing "2" (for example enableForceGoldControl2), while its setters use the plain names. Callers should read each value by its plain name so the reads match the setters and the code reads naturally.

In this use case, the Flow path checks MojittoApp.isBillingEnabled() and then the debug force flag. If forcing is on, it picks ANNUAL, then MONTHLY, then NONE from the debug flags, and emits that value once. These reads all go through the suffixed properties on DebugPrefs. The suffix has no clear meaning, and it sits next to setters such as setEnableForceGoldControl that already use the plain name. I want each read property to lose the suffix in the interface, in DebugPrefsImpl, and at every caller.

A val only produces a getter, and the setters are separate functions, so the plain names should not collide with the existing set functions. That lets me keep the read-only val plus setter shape instead of switching to var. The rename has to reach the LiveData and one-time gold use cases, DeveloperSettingFragment, and probably other callers as well. The interface's doc comment still says values are read through the property ending in 2, and that needs rewording. Behaviour must not change: the billing guard, the ANNUAL-before-MONTHLY order and the NONE fallback stay the same. A test should pin down that each combination of debug flags still maps to the same GoldUserType.